EventsInsightData no longer compiles against the current shared helpers. It reads device connectivity as a property when it is probably a method now. It saves the house-number setting without the context that the settings helper probably needs. Its chart-flag rows are built as maps with nullable keys and values, which probably no longer match what the chart-flag adapter accepts. Other screens need the same kind of fix. The screen should build again and behave as before: it reloads only when online, keeps the house-number choice, and shows the chart list the same way.

This activity calls helpers with forms they probably no longer support. At every place where it reloads data after a chart-style or ascendant choice, and in the north/east/south branch at startup, it checks NativeUtils.isDeveiceConnected as if it were a Kotlin property. The toggle handler persists the house number through setSettingsHouseAndDegree with only the value and an empty degree. chartlist and the per-row mapData are typed HashMap<String?, String?>. Other screens show the same pattern of drift: Pricing flags read through getters, the user token through NativeUtils.getUserToken(), and mActivity needing !!. So the helpers probably became Java-style methods with explicit signatures, and the Kotlin callers must follow.

I could keep the old call sites by adding Kotlin property wrappers or extensions around NativeUtils and the settings helper. That adds a second way to do the same thing, and every other screen would still have to be checked anyway. I would rather make the callers match the real signatures. isDeveiceConnected() becomes a plain call, which is distinct from the isDeveiceConnected(mActivity) overload used elsewhere. setSettingsHouseAndDegree receives `this` as its first argument, probably a Context, and keeps ShowHouseNumber and the empty degree unchanged.

For the map type, I switch both chartlist and mapData to non-null String keys and values. That probably matches what ChartFlagAdapter expects. The values written are listdes!![i] and similar list entries, which are non-null Strings, so nothing changes at runtime. I still need to check every other put into mapData in that loop. If one of them can produce a null, it now fails to compile and needs an explicit fallback rather than a silent null. The `i == 0` selection of ChartType stays as it is.

Nothing in the logic should move. LoadData still runs only when the connectivity check is true, except in the house-number toggle, which reloads without one; the house number is still written before the reload, and the first row is still the selected one. The main check is that the module compiles. After that I would verify by hand that each of north, east and south reloads only when online and that toggling house numbers survives a restart. The other affected screens, such as the profile-chart fragment, the Vishnu report and the transit screen, need the same treatment for the build to pass.